The app-details helper in PackageUtils picks its intent by checking the SDK level against the bare numbers 9 and 8. Readers have to know which releases these are. The checks should name the Android versions so the branching is self-explanatory, with no change in behaviour.

Right now the method picks one of three ways to open an app's settings page. When Build.VERSION.SDK_INT is at least 9, it uses the "android.settings.APPLICATION_DETAILS_SETTINGS" action with a package: URI. When it equals exactly 8, it uses ACTION_VIEW with an explicit class name in com.android.settings. Otherwise it falls through to the older path. The comment explains the levels, but the conditions themselves are bare integers. I'll swap them for Build.VERSION_CODES.GINGERBREAD and Build.VERSION_CODES.FROYO, which are 9 and 8. The comparisons keep the same meaning: still >= for the first branch and == for the second.

I don't want to restructure the branches or drop the legacy paths. That would change behaviour and isn't the goal. The fallback branch for levels below 8 stays untouched. No other code needs to change, since VERSION_CODES is a framework class. Tests that already cover intent selection on each API level should pass unchanged. A useful check is that level 8 still picks the class-name intent and level 9 still picks the settings action.